Our activities, adapter and utility code still cast every result of findViewById, for example writing (Toolbar) or (TextView) in front of each call. With the compile SDK we now build against, findViewById is generic, so these casts are redundant. They clutter the view-binding code, and lint flags them as redundant casts. Remove the redundant casts throughout without changing any runtime behaviour.

In MapsActivity, onCreate casts the toolbar, the right drawer ListView, the DrawerLayout and the NavigationView. The map-ready callback casts the FrameLayout info window. WeatherActivity, AboutActivity, CityListAdapter.getView and WeatherUtils.fillWeatherWindow follow the same pattern. Because findViewById now infers its return type from the assignment target, the explicit casts add nothing. The obvious fix is to drop them and let type inference work from the declared field or local type. Keeping the casts and suppressing the lint warning would leave the noise in place. Changing the declared types would be unnecessary churn.

Casts that are not about views stay as they are, such as the LocationManager cast on getSystemService, since that method is not generic. Behaviour is unchanged, because the cast still happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException, just as it does now. The main things to check are that every target is a typed variable or field, so inference never falls back to View, and that the build still compiles. No new test is needed. The existing UI flows for the drawer, the info window and the forecast list should still behave as before.